The reader publication storage area relies on a `room.CoroutineLauncher` helper to create its scope and launch the background channel writes for `setItem` and `setItems`. That dependency on an unclear, out-of-place helper should go away, and the class should use ordinary kotlinx coroutines. The storage area implementation is also publicly visible when it is only meant for use inside its module. Nothing callers see should change.

Today the storage area gets its scope from `CoroutineLauncher.createScope()` and starts each write with `CoroutineLauncher.launch(scope) { ... }`. `setItem` returns before `channel.storageSetItems` runs, and with `skipResponse` true no reply is awaited. `setItems` likewise maps the input into `ReaderPublicationStorageEntry` values inside a launched block. The helper lives in a `room` package. It is unclear what dispatcher it picks and what scope it builds, and it does nothing here that standard coroutines can't do directly. So I'll import `CoroutineScope`, `Dispatchers` and `launch` from kotlinx.coroutines, build the scope as `CoroutineScope(Dispatchers.Main)`, and call `scope.launch { ... }` in both write paths. The other code that moves toward plain kotlinx usage, the duration listener, follows the same pattern but on `Dispatchers.IO`.

I'm choosing Main as the dispatcher, and that assumes callers and the channel are fine running on the main thread. I still need to check what `CoroutineLauncher.createScope()` actually used, because if it picked a different dispatcher, write ordering or threading could change. The scope has no SupervisorJob and is never cancelled, which matches the current fire-and-forget behaviour as far as I can tell. I'm also making the class `internal`, so I need to confirm nothing outside the module constructs it directly. A test should pin that `setItem` and `setItems` still return immediately and that the launched write reaches `storageSetItems` with the right `storageId`, type and entries.